The generated Room DAO for retry HTTP records resolves cursor column indices through an unexplained helper, `r.a`, imported from a package named `e.b.a`. Nobody reading the class can tell what that helper does when a column is missing, and it ties the DAO to a dependency that is not part of the Room API. Both the single-record query and the list query should resolve their columns through Room's own documented lookup. They should still read `id`, `httpName`, `httpParams`, `uid`, `moreParam1` to `moreParam3`, `createTimestamp` and `userid` exactly as before.

Two query paths in `RetryHttpDao_Impl` read rows into `RetryHttp`. One is the `call()` of a Callable that builds a single result with `moveToFirst`. The other is a blocking method that calls `__db.assertNotSuspendingTransaction()` and fills an `ArrayList` sized to `_cursor.getCount()`. Both start the same way. They run `DBUtil.query(__db, _statement, false)` and then compute nine column indices by calling `r.a(_cursor, name)` once per column, for `id`, `httpName`, `httpParams`, `uid`, `moreParam1`, `moreParam2`, `moreParam3`, `createTimestamp` and `userid`. The class name `r` and the method name `a` say nothing, and the import `e.b.a.r` is the only dependency in the class from an `e.*` package.

The problem is that the meaning of these index lookups is hidden. Judging by the variable names and how the indices are used afterwards, `r.a` is probably a "get column index or throw" routine. I can't confirm that from this class, though, and I don't want correctness to rest on a guess. Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)`, which states its contract in its name: it returns the index of the named column or fails loudly. Everything else here already comes from Room: `DBUtil`, `RoomSQLiteQuery`, `SharedSQLiteStatement`, `EntityInsertionAdapter`. Using `CursorUtil` keeps the class on one vocabulary.

I'll swap each `r.a` call for `CursorUtil.getColumnIndexOrThrow` in both methods, keep the same column name strings, add the `CursorUtil` import next to `DBUtil`, and drop the `e.b.a.r` import and the blank line before it. I'm deliberately not switching to the plain `Cursor.getColumnIndexOrThrow` or `getColumnIndex`. The Room helper is the lookup Room's own DAOs rely on, and I'd rather stay with that than pick something whose handling of unusual column names may differ. The row-mapping code after the index lookups stays as it is, so the order of reads and the handling of null versus non-null columns don't move.

For edge cases, the `id` column maps to `_cursorIndexOfRetryHttpId`, so a mix-up between column name and field name would quietly put the wrong value in the wrong field. The strings have to stay exactly as they are. If a query ever comes back without one of these columns, for example after a schema change on `retryhttp`, the new call fails immediately instead of returning -1 and failing later at a `getString` or `getLong`. That is the behaviour I want. An empty cursor in the single-result path still leaves `_result` to the `moveToFirst` branch, which this work doesn't touch.

The same `r.a` pattern probably appears in the sibling DAOs, and the database implementation uses similarly unclear types where Room's `RoomOpenHelper`, `DatabaseConfiguration` and `SupportSQLiteDatabase` belong. Those need the same treatment so that no class keeps a reference to the `e.*` packages. After that I should check that nothing else imports `e.b.a.r` before assuming it can go. While going through the DAOs I also need to look closely at anything else that behaves oddly, such as the stroke index update statement. I shouldn't assume the only differences are renames.

A test against an in-memory database should insert a few `RetryHttp` rows with distinct values in every column, including the three `moreParam` fields and `userid`. It should then read them back through both the single-row query and the list query, and assert field-by-field equality, with `id` landing in the retry HTTP id field. That pins down the column-to-field mapping. It should also check that a lookup for a column the cursor lacks throws, instead of producing a bad index.